The console screens smoke run drives most admin screens against a live server, but it never touches Web > Health Monitoring. Nothing checks that a user can create a dashboard, add a discovered application and one of its tiers, and then set the app's status threshold through the alert dialog. Nothing checks that the panel's tables keep up with the server's changes without throwing on the event thread. I want this flow exercised end to end, with its results reported so the JUnit side can assert them. The panel listens for server changes, which makes it prone to breakage that only shows up at runtime.

The test main runs a list of named scenarios: vmware, alert, appdashboard, tutorial, collectors and the report types. Each one drives a real admin panel on the EDT using helpers such as adminPanel, answer, button, await, edt and out. The Health Monitoring panel, ManageSlaDashboardPanel, has no scenario. I'll register a new one as "sla" after appdashboard, so its output keys begin with "sla." and the JUnit test can match them with expect.

The flow follows what a user does. An answer is registered for the "Create Health Monitoring Dashboard" prompt that fills the text field with "Ops" and presses OK. Then New is clicked through invokeLater, since the modal dialog would otherwise block this thread. I wait for the server to report the dashboard before I select it in the panel. Selection happens inside edt, by finding the matching SlaDashboardValueObject in getSlaDashboardViewModel and calling setSelection on the dashboard table. The selection loop runs inside await so that it retries until the server's change reaches the model. For Add Applications I take row 0 in the AppPickerDialog and note its name, so I can later compare it with the policy's primary label on the server. Add Tiers only becomes enabled once the app row is selected, so I select it inside the await loop and not once up front.

After the tier is added, the app table should show two rows, the app and its tier. Selecting row 0 has to produce exactly the first item of getSlaAppViewModel, and it has to enable Set Status Threshold. That condition goes out as "sla.rows". The threshold dialog is a MetricAlertDialog found among the open windows. Its thresholdTextField is private, so I reach it through reflection and set 750 on the ValidatingNumberField. Adding a test-only accessor is the other option, but it would change production code just for the harness, and reflection keeps that code untouched. A "Validate Alert Configuration" prompt may follow "Test and Save Alert", and an answer that clicks Save is registered for it beforehand.

On the server I check two things. "sla.server" checks that Ops has one entry whose policy's primary label matches the picked app. "sla.threshold" checks that some alert rule has threshold 750 on the AverageResponseTime metric type. A small helper, slaDashboard, looks up a dashboard by name through getSlaDashboardsConfiguration. It returns null while the dashboard is still missing, which is why the first await compares against null.

The main risk here is a panel listener that throws on the EDT while server updates arrive. Such an exception would not fail any await, and the test would still pass. To catch it I install a default uncaught-exception handler that records each throwable and hands it on to the previous handler. I restore the previous handler at the end and output the list as "sla.edtErrors", which should print as "[]". If the scenario fails partway, the handler is not restored, but the run reports the failure anyway, so I won't add a finally block.

On the test side I add healthMonitoringDashboardGetsAnAppAndItsStatusThreshold, which expects each of the four keys. While editing that file I also replace the long list of add-opens and add-exports flags with ChildJvm.JAVA17_FLAGS, both there and in TraceAndSnapshotScreensTest, which then no longer needs Arrays. That constant has to exist in ChildJvm with the same flags, and this is worth confirming.